When an existing Xtream Codes source is opened for editing, changes made in the dialog appear to stick even after the user cancels or closes it without saving. Edited username, password or URL, and changes to the live, VOD or series category lists, can remain on the in-memory source. Cancelling should leave the source exactly as it was before the dialog opened. Otherwise users can end up with credentials or category selections they explicitly chose not to keep.

The dialog works directly on the `list` object passed in as `listToEdit`. When it is opened in edit mode, parts of the dialog probably write to that object as the user interacts: the username, password and URL setters, and the per-type category lists in `getCategoriesHashMap()`. Once `dialog.showAndWait()` returns, only a present result is handled, through `result.ifPresent`. An empty result means the user cancelled, and nothing undoes what was already changed on `list`. `sourceSnapshot` is captured from the source up front, but I would still need to check whether it covers credentials and category contents for a rollback. I'd rather not depend on it for this.

My plan is to record the original username, password and URL at the start of the edit-mode constructor. I also copy each category list for `Type.LIVE`, `Type.VOD` and `Type.SERIES` into a new `ArrayList`. A shallow copy is needed because the live lists are mutated in place. Holding a reference would just follow the edits. When `result.isEmpty()` in edit mode, I write those values back. I restore the category lists by clearing and refilling the existing list, not by replacing it. Other code may still hold a reference to that list, such as the `ListView` items or the source itself. If a type had no entry originally, I remove the key so no empty list is left behind. The copy is shallow, so any changes to fields on individual `Category` objects would not be rolled back. That still needs a look.

A test should open an existing source in edit mode and change the credentials. It should also add, remove and reorder categories of each type, then cancel. The source should match its prior state. That includes a type that originally had no entry staying absent. Saving should still keep the edits, and new-source mode is unaffected.